When the wall shrinks to fewer panes, a tile that was full screen can lose its pane, yet the state still marks it full screen. It should leave full screen when its pane goes, the same way a focused tile that leaves the wall already hands off focus.

In SearchViewModel.setLayout, the coroutine tells the PlayerEngine about the new layout and then copies only the layout into state. Afterwards it moves focus to tile 0 if focusedTile is no longer below layout.tileCount. Nothing similar happens for fullscreenTile. So going from QUAD with tile index 3 full screen to DUAL leaves fullscreenTile pointing at a pane that has just been released. The fix is to clear it in the same state copy. I keep fullscreenTile only when it is below layout.tileCount and set it to null otherwise. I don't hand full screen to tile 0 the way focus is handed over. Full screen is optional, so dropping it is the natural result, and that matches how SINGLE already clears fullscreenTile.

An edge case is a full-screen tile that still fits the new layout. That one should stay full screen. The test seeds QUAD with focusedTile and fullscreenTile at 3, calls setLayout(DUAL), and polls until fullscreenTile becomes null, since the update runs inside viewModelScope.launch.